The seed data for the weight per m3 of sand (material 1) and cement (material 1166) is owned by the brick constants, while other areas such as plaster and screed, and probably foundations, depend on the same values. Each shared material weight should be seeded once, from one owner, so that there are no duplicate constant rows and every calculator reads the same number.

Today addBrickConstants appends two "Weight per m3" rows, one for sand (1) at 1600.0 and one for cement (1166) at 50.0, through the same add helper used for the brick rows. The PlasterAndScreed comment says it takes sand's weight from Brick, so these rows already serve more than brickwork. Foundation is the more natural owner for these basic materials. If Foundation seeds them as well, the same material would get two rows with the same name. A lookup by material and name could then match either row, or the seeding could fail. I am moving ownership to Foundation rather than keeping both copies in step by hand. I still need to check that Foundation seeds these rows with the same values. The cement row is labelled per m3 but commented as kg per bag, so the value must stay 50.0 or brick and plaster weights will change.

Next, I drop the two rows from Brick, update its Javadoc, and point the PlasterAndScreed comment at Foundation. BrickworkHelper and WallHelper now depend on Foundation's seed being run. I need to confirm that the database setup always runs it. A test should seed the full constant set and check two things. First, materials 1 and 1166 each have exactly one "Weight per m3" row with unchanged values. Second, the brick wall and plaster weight results stay the same.